Writing an XML document to a file with BsXmlUtil.output fails when the target file's parent folder does not exist yet. Callers should be able to pass a path in a not-yet-created directory and have the file written, without creating the folders themselves first.

Right now output(Document, File, boolean, String) opens a FileOutputStream on the file directly and hands it to transform. If the parent directory is missing, the stream constructor throws and the whole call fails before any XML is written. I want the missing folders created first, as the Javadoc will then say: ファイルに出力します（親フォルダが無ければ作る）.

I'd rather not call getParentFile().mkdirs() inline here. Probably BsFileUtil.makeParent in the base io package already does this job, including the case where the file has no parent component, so I'll reuse it. I still need to check how it behaves when creating the folders fails, and whether it throws or just returns. The call goes just before the try-with-resources so the folders exist when the stream opens. Nothing else in this method needs to change.

A test should write to a path several directories deep under a temp folder and check that the file exists and parses. A second test should confirm that writing into a directory that already exists still works.